The gallery's background preload fills its cache with a flat list of images, not the list of media folders that the directory screen shows. That screen probably cannot use the preloaded result directly. The preloaded cache should hold the folder list, and a waiting screen should be set up from it without a second load.

Today GalleryLoadTask prepares a Looper and stores the cursor from MediaQueryUtils.queryImages in cache.cursor. It then sets the state to FINISHED and reads the listener. If a listener exists, it casts it to CursorLoader and posts a CursorLoadRunnable on the activity's UI thread. MediaLoader fills the same kind of cache, and its comment says showDirectoryList relies on finding the cursor there so it does not start another load. I plan to switch MediaLoader to MediaQueryUtils.getMediaFolders. If this task keeps loading plain images, the two producers disagree about what the cache holds, and the folder view gets rows of the wrong shape.

So this task also stores getMediaFolders(context). The UI callback becomes GalleryInitRunnable, which probably builds the gallery's initial directory view, instead of the old cursor-consuming runnable. The ordering stays as it is: the cursor is set before FINISHED, and the listener is read only after that. A listener registered later therefore still finds a complete cache. The one-run-per-thread limit from Looper.prepare is untouched. A test should check that after run() the cache is FINISHED and holds folder rows. It should also check that a registered listener gets the init runnable on the UI thread and that no second load starts.